The user search list in the topic search screen loads avatars and follow icons through calls such as c_2.c(...).a(...) and f_2().e(...).r(). Nobody can tell what these names mean, so the image code is hard to read or maintain. The adapter should load images through the image library's normal, readable public API. Nothing the user sees should change: each avatar still shows the coom_icon_2x_3v placeholder and a circular crop, and each follow button still shows the icon for its isFollow state, both on bind and after a tap toggles it.

Right now the adapter loads images in three places, each as a chain of short, unclear calls. The avatar chain is c_2.c(context), then .a(icon), then .a(new f_2().e(R.mipmap.coom_icon_2x_3v).r()), then .a(holder.avatarView). From how they are used, e() is probably a placeholder and r() a circular crop, but nothing in the names says so. The follow icon in bindViewHolder loads one of two mipmaps into followView: topic_follow_dal_2 when getIsFollow() == 0, and topic_rec_user_follow otherwise. The success path of the follow request loads the same way after flipping the flag.

The behaviour is fine. The problem is that every .a() overload reads the same, so a reader cannot tell the source, the options and the target view apart. I want each call spelled out in the library's public API: Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).circleCrop()).into(view). I don't want to wrap this in a helper. The other adapters in the community and notice screens use the same chain with small differences. For example, BlackNameAdapter leaves out the circle crop for its remote avatar, and ReportNoticeAdapter loads its wimage with only a placeholder. A shared helper would either hide those differences or need its own flags.

I must keep each call's behaviour exactly as it is now. The avatar keeps both the placeholder and the circle crop. The follow icon gets no options at all. In the click handler, setIsFollow still runs before the reload, so the icon matches the new state. The EventBus post of a TitleHolder carrying an empty string stays untouched. The imports move from c_2 and f_2 to Glide and RequestOptions. HotUserAdapter, CareAndeFansAdapter, BlackNameAdapter, ShareUserAdapter and ReportNoticeAdapter get the same mechanical treatment, each keeping its own options, and any further users of c_2 probably still need a look.

A test should check these cases. A row with isFollow 0 binds topic_follow_dal_2, and any other value binds topic_rec_user_follow. After a successful follow toggle, the icon switches and the event is posted. The avatar shows the coom_icon_2x_3v placeholder and is cropped to a circle. A check of the imports should also confirm that no c_2 or f_2 reference is left in this adapter.